The web views get the jsPlus bridge on every Android version. Before 4.2, a JavaScript interface does not have the method restrictions that 4.2 brought in, so pages reach more than the bridge is meant to offer. We want the bridge only where those restrictions exist.

Right now the setup in WebViewUtils always calls addJavascriptInterface after setting MyWebViewClien and MyWebChromeClient. With a null cls it uses new JsPlus(context), otherwise new JsPlus(context, cls), both under the name "jsPlus". There is no check on the running version. On releases below JELLY_BEAN_MR1, page script can use the interface object beyond the methods JsPlus means to offer. So I wrap both branches in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, keep the cls choice as it is, and still call loadUrl on every version.

I'm not moving to a prompt-based bridge through MyWebChromeClient. It would work on old devices, but it needs a new message protocol on both sides, and that is much more than this needs.

The cost is that on pre-4.2 devices, window.jsPlus is undefined. Pages that call it will fail there, so the page scripts probably need a look to make sure they check for it first.

A Robolectric test should cover both sides of the gate:
- At SDK 17 or higher, "jsPlus" is registered whether cls is null or not.
- At SDK 16, it is not registered, and the URL still loads.